The Clock interface's method names misstate what they return. getNanos actually returns milliseconds since boot, and getMillis returns zone-shifted local epoch millis. Callers such as the alarm scheduler read like a unit mismatch. Rename both so each name states the unit and time base it returns.

In AlarmManagerScheduler, schedule and scheduleRepeating compute the trigger as clock.getNanos() plus seconds times 1000 and pass it to alarmManager with ELAPSED_REALTIME_WAKEUP. TimeProvider backs getNanos with SystemClock.elapsedRealtime(), which is milliseconds since boot, so the arithmetic is correct. Only the name is wrong. The existing comment even says a 30 s delay "adds 30000 to clock.getNanos()", which anyone would read as a bug. getMillis has the same problem: it returns epoch millis shifted by the default zone's offset, not plain epoch millis. I am renaming rather than converting units, because the values are correct and every caller already assumes milliseconds.

The new names are getElapsedMillis and getLocalMillis. Changing the Clock interface means every implementation and caller must follow: TimeProvider, the throttle in SignificantLocationHandler, and the time filters in SqliteNotificationStore. Any test fakes of Clock probably need renaming too. Behaviour should not change. A test can pin down that schedule(30, …) sets a trigger of elapsed millis plus 30000.